Running the app under the Robolectric-based device driver doesn't reflect a real launch. Robolectric never starts the content providers declared in the manifest, so Firebase's initialization and the Compose resources' context provider are missing when MainActivity comes up. Also, the landing screen's endless carousel timer keeps the main looper from ever settling. The driver, and unit tests that start the app from MainActivity, should see the app's process prepared as a device would prepare it. A new install should reach the landing screen and be able to open the login form.

Right now DeviceSession.run resolves the launcher activity from the driver.activity property and builds it with Robolectric.buildActivity(...).setup(). After that it settles and reads commands. Nothing before that step does what the system does for a process: the providers declared in the manifest are never instantiated. So anything that relies on Firebase's init provider, or on the Compose resources' context provider, probably fails or runs half-initialized. Separately, Robolectric advances its clock itself for each frame. With the landing carousel's repeating timer, that means the looper never goes idle.

I'll add a top-level prepareDevice() and call it in run() just before the activity is built. Making it a plain function rather than a DeviceSession method lets a regular Robolectric test reuse it. It pauses ShadowChoreographer so frames arrive only as the clock moves. It then reads the providers from the package manager with GET_PROVIDERS and starts each one through Robolectric.setupContentProvider with its declared authority. Reading the package info is better than hard-coding the two known providers, because it follows whatever the merged manifest declares. I sort by initOrder, highest first, to match the system's ordering. The providers array can be null, so orEmpty() covers that. Each provider class is loaded by name, which assumes it is on the test classpath.

The test should start MainActivity after prepareDevice() and idle the looper for a fixed duration. It should find the loginAction button reading "Login" and click it. Then, in the controller container's Compose semantics, it should find the editable fields Email and Password.